When the server refuses the session (403, e.g. an expired token) during logout from the Me tab, logout should still end cleanly in the guest state. One logout event should be posted, and the "account logged in elsewhere, please log in again" prompt should not appear.

Today logOut subscribes through FZNetBaseSubscription with a subscriber whose showToast override is silent and runs loggedOut. That covers success and ordinary failure. A refused session is different: it goes through the base subscriber's isLoginHandled path. That path probably runs the generic re-login handling, which shows the "账号在其他设备登录，请重新登录" toast and may clear the user on its own. Our loggedOut callback then either never runs or competes with that handling.

I'll override isLoginHandled in the same anonymous subscriber so that it runs loggedOut and returns true, marking the 403 as handled. For a user who is leaving anyway, an expired token is just another way to finish logging out, and the re-login path makes no sense here. I still need to check the base class, to confirm that returning true really suppresses the default handling and cannot also fire showToast. If it could, loggedOut would run twice. I'll also update the doc comment to cover the refused-session case.

The test should expire the token server-side, tap btnLogOut, and wait until isGuider2. It should then assert that exactly one FZLoginOutEvent was posted, that txtGrade shows the guest text, and that the re-login toast never appeared.